ClickUtils.isFastDoubleClick() returns true when a click should go ahead, which is the opposite of what its name says. Call sites read backwards and invite inverted-guard bugs. Give it a name matching its meaning, used consistently across every screen and comment.

Every click handler here, both the adapter's onItemClick and the @OnClick setOnClick, bails out with "if (!ClickUtils.isFastDoubleClick()) return". The comments already had to explain that the click proceeds only when the method returns true. So true means "allowed", not "fast double click". The logic is correct, but the name forces readers to invert it mentally. Flipping the method's return value would be worse: it would silently invert every existing guard. A rename to isClickAllowed keeps the boolean sense and behaviour exactly as they are, and makes the negated guard read naturally.

The rename has to reach every caller in the same change. That includes activities, fragments and the ViewBinding comment in MyAppointmentDetailsActivity. CircleActivity uses the positive form, so its condition is renamed without negation. ClickUtils itself still needs a look so the declaration matches. A test should pin down the semantics: the first click returns true and a rapid repeat returns false.